The project carries its own helper class for null checks, uninitialized-property errors, app access and similar small utilities. These helpers duplicate behaviour the Kotlin runtime already provides. The wanted outcome is that null checks in AvatarLoader and related classes go through the standard runtime so there is one consistent mechanism, with identical behaviour when a value is null.

In AvatarLoader, the bitmap decoded from the connection's input stream is checked with Utils.checkExpressionNotNull(bmp, "bmp") before AvatarStore.save stores it and it becomes the result. The helper does the same job as the Kotlin runtime's own check. Other classes are being moved off the project helpers the same way. CrashHandler, StartMainClickListener and FeedbackClickListener switch their parameter and expression checks to Intrinsics and get the app through App.getInstance(). So this file should follow, and not keep a one-off call to the old helper.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "bmp" label. I keep the check before the save so a null bitmap never reaches AvatarStore. I still need to check whether the old helper threw the same kind of exception as Intrinsics. A test should feed a stream that decodes to null and assert two things: it fails before anything is saved, and the failure message still names "bmp".